Every Robolectric test class in the app's suite carries its own copy of the same setup and helpers: resetting the app's statics, forcing UTC, getting a guest or settings screen, laying out a RecyclerView by hand, and pressing dialog buttons by label. The copies have drifted. Some tests set the time zone and some don't, and each class resets state differently. I want one shared, consistent "fresh process" state before every test and one set of helpers, so that each test reads as the user journey it checks and nothing from one test leaks into another.

In this history-and-links test class, two tests call `TimeZone.setDefault(TimeZone.getTimeZone("UTC"))` themselves: the notifications list and the order history. They do this because their expected strings contain fixed clock times such as "12:00 PM" and "02:05 PM". Nothing in the class restores the zone afterwards, so later tests in the same JVM inherit UTC by accident. The class also defines private `fromSettings` and `guestHome` helpers that other journey tests probably want too. The order history test measures and lays out the `RecyclerView` by hand, with a 1080 by 20000 box, before it can reach the first row's reorder button. The rate prompt tests press the dialog button by its label, "Rate Now".

The other test classes show the same duplication in other forms. `CheckoutJobsTest` has its own `@Before` that restarts the server and resets `Helpers` globals and the JWT, plus private `DOWNTOWN`/`RIVERSIDE` constants. `LocationJobsTest` has another `@Before` that resets globals and sets UTC, and restores the zone in `@After`. The root cause is that `AppTestBase`'s `@Before` only makes the device online and points `Helpers.settings` at this test's preferences. Any test that needs a clean process has to finish the job itself, and each one does it differently.

So I'll make the base `@Before` model a new process completely. It will do what it does now, then reset `Helpers` globals, give a fresh `CustomObjects.JWT`, and set the default zone to UTC. I'll rename it from `onlineDevice` to `newProcess` to match. With that in place, the per-test `TimeZone` calls here become redundant and I can drop them along with the `TimeZone` import. Restarting the server before every test, as `CheckoutJobsTest` does, is the heavier alternative. I'd rather keep one server per class and document that tests in a class must not rely on data another test changes. `LocationJobsTest` already restarts the server in `@After` only when a test changed data.

The screen-navigation and row helpers go into the base class. Once they move, `fromSettings` and `guestHome` no longer need private copies here, and the `Activity` import goes too. For the order history I want a helper that returns a laid-out row of a list by position, so the test asks for row 0 and finds `buttonz_reorder` in it. This removes the hand-rolled measure and layout and the `RecyclerView` import. I take the reorder view before asserting the texts, which should be harmless because the texts assertion only reads.

For dialogs I'll press the button by id, `android.R.id.button1`, rather than by label. That matches how the checkout tests will confirm the tip dialog. It probably assumes "Rate Now" is the positive button of the rate prompt, which I should confirm in the prompt's builder before relying on it. An edge case is the second rate test: it registers a resolver for the Play Store web URL and turns on `checkActivities`. The click must still reach the same handler, so it should start the web intent instead of the market one.

The expectations themselves stay the same. Notifications must still start with "Welcome to Sample Tea House!" and the UTC date. Order history must still show "Ready At: 03/14/2024" with "02:05 PM" and the items. Reorder must still open `OrderTypeActivity` at network id "101" with "Pickup" first. The rate prompt must come once, open the market link, and not return for a guest. These tests now pin the base setup: if `newProcess` stopped forcing UTC or resetting order state, the time strings and the reorder location would fail. I also still need to check whether `CardEntryBackgroundHandler.savedCard` needs resetting in the shared setup, now that `CheckoutJobsTest` loses its own `@Before`.